ScanSNCodeActivity no longer compiles against the reworked base utilities and status-bar callback. The density helper it imports has a new class name, FileUtils now lives in an image cache package, and the status-bar config callback's method is now named initImmersionBar. The scan screen needs to build again and keep its black system bars.

Today ScanSNCodeActivity imports DensityUtil and FileUtils from com.welvodor.inohome.base.utils. Its createStatusBarConfig returns an anonymous Callback2 that overrides setup(). The shared code has moved on. The density helper is now DensityUtils, FileUtils sits in image.cache, and Callback2 in the statusbar package declares only initImmersionBar(). As things stand, the imports fail and the override matches nothing.

To keep the edit small, I import DensityUtils under the alias DensityUtil, the same way the other callers do. That way every existing DensityUtil call in the activity stays as it is, and I avoid renaming call sites. FileUtils only needs its new import. I still need to check which FileUtils methods this activity calls, because the new object only provides getValidFileName, isFileExists, getFileFromUri, delete and size. I also need to check which Callback2 this file resolves to, since its import is not among the import lines touched here. I rename the override to initImmersionBar and leave the ImmersionBar chain unchanged. A compile of the module is the main check. After that, a quick run should confirm the scan screen still gets its black bar colour.